When the launcher loads all apps, app titles are collected in a per-load label map that travels alongside the icon cache. That is redundant, because the icon cache already keeps each component's title once it resolves it. The loading path should rely on the cache alone, with no separate label map to allocate, pass around, or keep consistent.

Right now cacheLocked in IconCache takes an optional labelCache. When a component has no cache entry yet, it either takes the title from labelCache or calls info.loadLabel and writes the result back into labelCache. The new CacheEntry goes into mCache either way, so later lookups for the same component hit mCache and never reach labelCache again. The map only helps within a single load, and mCache already covers that case. I will remove the parameter from cacheLocked so it always calls loadLabel on a miss. The fallback to activityInfo.name when the label is null stays as it is. Both callers of cacheLocked, getTitleAndIcon and the icon getter that used to pass null, need updating.

I am keeping the labelCache parameter on getTitleAndIcon for now and only changing its doc comment to say the parameter is not needed. Dropping it from the public signature would affect ApplicationInfo and every other caller, which is more churn than this needs. In LauncherModel I stop allocating the map and pass null to ApplicationInfo. I still need to check whether anything else builds or reads a labelCache. A test should confirm that titles still come out correctly, including the activityInfo.name fallback, and that a second load of the same component reuses the cached title.